In the report screen's expandable store list, filtering gives wrong results once the stores have been refreshed. After new stores are supplied, the search still looks through the old list. Group IDs are also plain row positions, so a filtered row shares an ID with a different store. Filtering should search the current stores, and each group ID should stay tied to one store.

Today ReportAdapter keeps allStores as a final field that is set once in the constructor. updateStores only swaps visibleStores, so the Filter, which searches allStores, keeps searching the constructor's list and can bring back stale stores after a refresh. getGroupId returns groupPosition as is. Once the list is filtered, ID 0 names whichever store sits first, not one particular store, and the expandable-adapter machinery probably uses these IDs to track expanded state and animations across changes. I'll make allStores non-final, assign it in updateStores along with visibleStores, and update the Javadoc on the field and the method to match.

For the IDs, I'll return allStores.indexOf(visibleStores.get(groupPosition)). That index stays stable across filters without adding an id field to VisitedStore. The catch is that indexOf uses equals, so duplicate or equal stores would collapse onto the first index. It is also linear per call, which should be fine for report-sized lists. A test should filter and check that a store keeps the same group ID as when unfiltered. It should also call updateStores and confirm the filter then matches the new list.